The screen composables for login, registration, diets and home take their no-argument callbacks (onRegisterClick, onSuccess, onLoginInClick, onBack, onNext and similar) as the project's own function type, fb.a_2, and call them through a method named B(). Kotlin lambdas and method references from other code cannot be passed in directly; they first have to be adapted to that type. These parameters should accept the standard Kotlin zero-argument function type, so ordinary lambdas and function references work as callbacks. Screen behaviour should stay the same.

In this file, LoginScreen has five callbacks typed fb.a_2<Unit>: onRegisterClick, onForgotPasswordClick, onContinueWithGoogleClick, onSuccess and onLoginInClick. LoginScreenWithViewModel has three: onRegisterClick, onForgotPasswordClick and onSuccess. Inside the body, the success effect calls onSuccess.B() when uiState.isSuccess is true. The LoginClick lambda class implements fb.a_2. It clears focus with focusManager.m(false) and then calls onLoginInClick.B(). LoginReference wraps the view model's login method, extends gb.h_2, and also implements fb.a_2 through B().

The problem is the type itself. fb.a_2 is a project-local single-method interface whose purpose is unclear. Any caller holding a kotlin.jvm.functions.Function0 has to wrap it before it can be passed in. The fix is to use Function0<Unit> in every signature, have the local classes implement Function0, and rename the overridden B() to invoke().

I could keep fb.a_2 and add adapter overloads instead. That would leave two callback types in use and twice as many entry points for each composable, so I'll switch the type directly. The sibling screens need the same change: the RegisterScreen overloads with their CreateAccountReference and ContinueWithGoogleReference, DietsContent, DietsScreen and DietsRoute, and IngredientsScreen with AddIngredientHandler. Otherwise a callback passed from one screen to another would not type-check. The cast to fb.a_2 before DietChip becomes a cast to Function0. DietChip's own parameter probably needs the same change, which I still have to check. Every call site of these composables also needs a look, along with any other place that implements fb.a_2 or calls B() on these callbacks.

Call order has to stay the same. LoginClick must still call focusManager.m(false) before onLoginInClick, as its comment says. The success effect must still read isSuccess from the uiState captured when the instance was built and call onSuccess only if it is true. LoginReference passes the "login" and "login()V" names to the gb.h_2 super constructor. Those stay as they are, and only the interface and the method name change. If gb.h_2 itself declares a B() or relies on fb.a_2, the class could end up with two abstract methods or a conflicting override, so I need to check gb.h_2. The composer keys, dirty-bit arithmetic and the remembered-lambda slot checks are untouched, since only the static type of the captured values changes.

A test should render LoginScreen with plain Kotlin lambdas. It should check that tapping login clears focus first and then calls onLoginInClick once. It should check that onSuccess fires when isSuccess is true and does not fire when it is false. The register, diets and home callbacks need the same kind of checks, including the ingredient field clearing after an add.